When the user picks medications in the e-prescription medication selection sheet, the result sent back to the opening screen holds only the picked medications. It does not say which prescription they belong to. The prescription list therefore cannot start the order for the right e-prescription. The result should also carry that prescription's mdo id.

Today, on OnOrderMedications the dialog calls setFragmentResult under "request_medication_selection" with a bundle that holds only "medication_selection", an ArrayList of result.medications, and then dismisses. The dialog already receives the prescription through args.eRezeptMdoId, but it never passes that on. The prescription list is about to listen for this result and call viewModel.showMedications with the medications and an mdo id. It reads the id from "erezept_mdo_id" and returns early when the id is missing. So without the id, the picked medications would simply be dropped.

Another option is for the list to remember the prescriptionMdoId from the OpenMedicationSelectionDialogEvent it handled. That state would be fragile across recreation, and it could also go stale. The dialog knows the id exactly, so it makes sense to add the id to the same bundle and update the class doc to match. A test should check that the result bundle holds both keys, and that the id equals the argument passed in.